The mention test for documents and tags signs in as a guest before creating a "Roadmap" document and typing "@". It should run as a properly registered account, the way the image-insertion test now does. Its check on the suggestion row is also brittle, because it assumes the title is the row's first text.

Right now atWordListsMatchingDocumentsAndInsertsTheTappedOne calls AppProcess.signInAsGuest, creates "Roadmap" through DocMetaService.createDoc, lays out the mention list, and asserts that the first text in the first row equals "Roadmap". A guest session probably isn't what the mention flow expects for a user's own documents. InsertImageTest is switching from its long hand-written send-code and register sequence to a single EditorPage.signUp(email) call, so I'll use that same helper here with a distinct address, "mentions@example.com". That gives me a real account without copying the registration steps into this test. I need to check that the address doesn't collide with another test's account.

The assertion on the row is too tied to layout. If the row also shows an icon label, a path or a date, the title might not be at index 0. I'll loosen it to require that the row's texts contain "Roadmap", and pass the full text list as the failure message so a mismatch is easy to diagnose. The test should still pin down a single adapter item, and that tapping it inserts the document into the editor script.